The offline mining boost view declares and casts its text widgets (the description, the buy button's cost and the countdown) to a type with an unclear name, g_2, so readers cannot tell what kind of widget they are dealing with. These should be typed as the standard scene2d Label, consistent with the other UI views being converted, so the code is readable and its types are explicit.

Right now OfflineBoostView imports g_2, keeps timeLabel as a g_2, and casts the "text", "cost" and "timeText" items fetched from the CompositeActor to g_2. From how it is used, with text set, visibility toggled and countdowns written, the type is almost certainly a scene2d Label. The same replacement is going through DailyTimerScript, ResourceSlot, PriceItemView, DailyGiftPanel and BoostButtonScript, some of which also swap d_2 for Image and j for Touchable. So I'll do the same here: import com.badlogic.gdx.scenes.scene2d.ui.Label and use it for the field and all three casts. Renaming the type everywhere it appears keeps this file in line with the others, and a local alias or wrapper would only hide the real type again.

The member calls stay as they are: a(true), o().a.g().p = true, and a(...) for setting text. Their names are unclear. Whether they resolve on Label depends on how Label is declared in this project, so I still need to check that. The behaviour should not change at all: the same items are fetched by the same keys, and the active state is still decided by whether the timer key exists at setup. A test should confirm the view still builds from its CompositeActor without a ClassCastException and that the cost label shows the configured price.